The view holders across the app's adapters, and one activity, still wrap every findViewById call in an explicit cast. The cast is redundant now that findViewById is generic. It adds noise and draws lint warnings. Drop the casts everywhere without changing any behaviour.

In CompanyDetailAdapter's CompanyDetailHolder, the constructor looks up label, collect, name, content, unit and modify through itemView.findViewById. Each lookup is cast by hand to ImageView or TextView. With the generic findViewById signature, the compiler infers the return type from the field it is assigned to, so each cast only repeats the field's declared type. Taking the cast off leaves the same assignments and the same runtime types. If an id ever points at the wrong kind of view, it still fails with a ClassCastException at the assignment, just as it does now. That assumes the project compiles against an SDK level where findViewById is generic, which is probably true given the warnings.

I am applying the same cleanup to HomeAdapter, SystemMessageAdapter, the Area adapters, FactoryCameraLisAdapter, MapParamAdapter, BarChartFormAdapter and MyMultiImageSelectorActivity, so the codebase stays consistent. No test is needed beyond a clean compile and the adapters rendering as before.